The interstitial show flow still works against a home-grown full-screen ad type and loading dialog API. Meanwhile the manager and the load callbacks it depends on are moving to the Google Mobile Ads SDK interstitial. The show step needs to follow them. When the loaded ad is shown, whether right away or after the short loading-dialog delay, it should be the SDK's interstitial object. It should get its full-screen content callback before it is shown, so that show, impression, click and close events stay attributed to the originating screen. The loading dialog should be opened and closed through its current methods.

AdTask is a Runnable that picks one step of the show flow by its action value. Action 0 cancels any timeout and shows the loading dialog, then posts action 2 as the timeout runnable after 1 ms. Action 1 attaches a FullScreenAdListener to controller.loadedAd and shows it. Action 2 runs only while timeoutPending is true. It hides the dialog, then attaches the listener and shows the ad. All of this is typed against FullScreenAd and calls setCallback, showLoading and hideLoading.

InterstitialManager.loadedAd is becoming an SDK InterstitialAd, and both load callbacks now extend InterstitialAdLoadCallback. That means the old type no longer matches what the controller holds. I could cast, but the cleaner fix is to type the locals as InterstitialAd directly. I'll call setFullScreenContentCallback and switch the dialog calls to show(activity) and dismiss(activity). The import moves to the SDK package. FullScreenAdListener probably needs to extend the SDK's FullScreenContentCallback for that setter to accept it, so that file still needs a look. Other callers of the old dialog methods also need a look.

The ordering has to stay the same: the callback goes on before show(activity) in both paths. That way every event is logged under fromScreen. loadedAd is read twice, so a null between the reads skips the show, and that behaviour is kept. The redundant inner null check in case 2 is harmless and I'll leave it. A test should pin that action 1 with a null loadedAd does nothing. With an ad present, the callback should be set before show. Action 2 should only dismiss and show while timeoutPending is true.